The balances dialog on the transaction history screen opens again whenever the view reattaches, for example after rotation or returning to the screen, even though the user already saw or dismissed it. It should appear once per request and never reopen by itself.

Right now `openBalancesDialog` in `BradaRaView` has no strategy of its own. Its doc comment says the command is queued, so a reattaching view gets it again. `BradaRaViewState` builds `OpenBalancesDialogCommand` with `AddToEndSingleStrategy`. That strategy keeps the latest command in the state and replays it on every attach, which is right for state like `showButton` or `setCurrentScore`. For a one-shot UI event like a dialog it is wrong, and it is why the dialog pops back up. I will put `@StateStrategyType(OneExecutionStateStrategy::class)` on that one method instead of changing the interface-wide default, so the other commands keep being replayed. The view state must switch `OpenBalancesDialogCommand` to `OneExecutionStateStrategy` as well, and both doc comments should say the new behaviour.

If no view is attached when the presenter calls the method, Moxy probably still holds the command until a view attaches, applies it once, and then drops it. A test should check that the first attached view gets `openBalancesDialog` exactly once with the given items, and that detaching and reattaching a view does not call it again.